On the one-to-one order detail screen the unit price is wrong when the hour count is fractional, empty or unparsable: such counts collapse to zero and the price becomes garbage. It should be total divided by the real hours, treating missing or bad counts as 1, as the order list does.

Today the detail activity reads entity.num with NumberUtil.parseInt and a default of 0, and uses it only to work out the unit price as orderPrice / num. A value like "1.5" hours fails integer parsing, so it falls to 0, and so does an empty or malformed count. Dividing by that 0 gives an Infinity or NaN instead of a price (orderPrice looks like a double, going by the 240.0 / 4 example). So the integer parse is the cause, and the default of 0 makes it worse.

I switch to NumberUtil.parseDouble with a default of 1, so "1.5" divides properly and a missing count shows the total as the unit price. This matches what the order list is said to do, which I still need to confirm so both screens agree. I keep the variable local, since nothing else here reads it. A literal "0" still parses to 0, so I am not claiming to handle that case. Tests should check: 240 over "4" gives 60.00, 90 over "1.5" gives 60.00, and an empty or non-numeric count gives the total.